Several presenters, including the home category goods screen, use Java 8 lambda expressions for click handlers, the sort-order listener and the network success and error callbacks. The project is meant to build without Java 8 language features, so these files probably fail to compile. We need them to compile at that language level while keeping behaviour unchanged. Retry should show loading and reload the first page. Changing the sort order should reload. A successful response should fill the list. A failure should be logged and show the retry state.

In this presenter, the setup code attaches a lambda to the retry button that calls showLoading() and then requestData(70002). It passes another lambda to setOnOrderChangeListener that calls requestData(70002). requestData builds the "home/category-goods" request with cid, sort and page "1", then subscribes with two lambdas. The success lambda hands response.getData() to the adapter and calls showResult(false). The error lambda logs a message that includes type and the throwable, then calls showResult(true). Each of these lambdas needs a language level that the build probably does not enable, so the file cannot compile as it is.

I want to stay within the existing language level rather than change build settings, because that would affect every module and is a larger decision than this fix. So I rewrite each lambda as an anonymous class with the same body. The click handler becomes a View.OnClickListener. The order listener becomes a Runnable, which fits its no-argument shape. The subscription callbacks become instances of d.c.b_2. That name is unclear, but its single method is call, and it is generic over the value it receives. An anonymous class needs the type written out, so the success callback is typed as ResponseData<List<NormGoodsBean>>. That requires imports for ResponseData, NormGoodsBean and java.util.List. I should confirm that loadGoods really returns that element type.

One edge case: the error callback reads the type parameter. Without lambdas, a captured local has to be declared final, so I mark type as final. The callback bodies keep the same calls in the same order, so behaviour should not change. The same conversion is needed in FavoritePresenterImpl, HomeSearchCache, NineNewPresenter and probably other presenters. In some of those, error handlers register retry click listeners inside callbacks, and those nested listeners need the same treatment. After that I should search the project for any remaining "->" lambdas and method references.

A test should pin the observable behaviour. Clicking retry calls showLoading and requests with type 70002. An order change triggers a 70002 request. A successful response passes its data to the adapter and hides the retry state. An error results in showResult(true). The most important check is simply that the module compiles at the intended language level.